The phone-selection sign-in step is written against reactive-stream and LiveData calls whose package and method names are unclear (single-letter and short calls, packages like `ub` and `xb`). Neighbouring auth and confirmation screens are moving to the standard RxJava 2 and AndroidX LiveData APIs, and this view model no longer matches them. It should use the same standard reactive types, operators and schedulers. Its behaviour must stay the same: polling for the confirmation, retry on errors, ending on decline, and routing to IVR, SMS or channels. Otherwise the module stays inconsistent and hard to read or maintain.

In `registerPinningHandler`, `AuthPhonesViewModel` takes `pinning.getAuthConfirm()` and turns it into an observable. It re-subscribes two seconds after each completion, and it retries failed checks after a delay. An `ApiException` whose code is in `TERMINAL_CHECK_ERRORS` ends the wait with that error. A `ConfirmResult.DECLINE` is turned into `CancelConfirmationException`. Only results with a user or a non-null channel pass, the first one is taken, and it is delivered on the main thread. All of this is spelled with opaque names: `O`, `x0`, `V`, `e1`, `z0`, `K`, `S`, `U0`, `P0`, `p0` on an `Observable` from `ub`, `Schedulers.c()` from `app.schedulers`, `AndroidSchedulers` from `xb`, and `progress.m(...)` for the LiveData updates. The Russian comments spell out the intent, but the code does not say it on its own.

The other auth and confirmation view models are switching to `io.reactivex` types and standard names like `subscribe`, `setValue`, `createDefault` and `onNext`. This file has to follow, or it will mix two vocabularies for the same library. I will map each call to its plain RxJava 2 meaning, which the shapes and comments make clear. `O` becomes `toObservable`. `x0` with a timer becomes `repeatWhen` with `flatMap` into `Observable.timer(2L, TimeUnit.SECONDS)`. `z0` becomes `retryWhen`, and the error branch keeps `Observable.error(it)` for terminal codes and `Observable.timer` with `AuthConfirmViewModel.REPEAT_DELAY_WHEN_ERROR_TIME_UNIT` otherwise. `K` becomes `doOnNext`, `S` becomes `filter`, `U0(1L)` becomes `take(1L)`, `P0` becomes `subscribeOn(Schedulers.io())`, and `p0` becomes `observeOn(AndroidSchedulers.mainThread())`.

For the progress LiveData, the other files map `p` to `setValue`. Here the call is `m`, which I read as `postValue`. That fits: the calls sit in callbacks delivered on the main thread, and posting is harmless there, though it makes the update asynchronous. I will keep one mapping across the file rather than mixing `setValue` and `postValue`. I could rewrite the chain more idiomatically, for example by replacing the repeat/retry pair with an interval-based poll. I won't, because that changes timing and error semantics that the comments document on purpose. A name-for-name translation keeps this step reviewable.

The `sendPhoneCode` chain gets the same scheduler and progress updates. Its operator calls `H`, `k` and `w`, and the `onAuthConfirm.p(...)` call in the success branch, still need a look to confirm they resolve against the new types. The import of `Schedulers` moves to `io.reactivex.schedulers`. Other view models are changing imports in parallel: `ApiException`, `Logger`, and several repositories. I should check that `ApiException` and `CancelConfirmationException` here resolve to the classes the confirmation code now throws. Otherwise the `instanceof` checks could silently stop matching.

Edge cases to keep intact:
- `retryWhen` sits after `repeatWhen`, so an error in any repeated round goes through the terminal-code check.
- The decline check runs before the filter, so a declined result without a user or channel still ends the flow with the cancel snack.
- `take(1)` stops polling once a user or channel arrives.
- Channels not handled in the switch leave progress on and do nothing.
- After the filter, a result without a user has a non-null channel, so the switch never sees a null channel.

A test should use a trampoline or test scheduler and a stubbed `getAuthConfirm`. It should cover these cases:
- An empty result is polled again after two seconds.
- A non-terminal error is retried after the delay.
- A terminal `ApiException` reaches the error handler.
- A decline shows the warning snack and does not report to analytics.
- IVR, SMS and CHANNELS each clear progress and call the matching router method exactly once.
- For `sendPhoneCode`, an `IllegalStateException` navigates back with the session-expired warning, and any other error clears progress and shows the message.